The screen fragments and their shared base class disagree on what the layout field is called, and the base class uses a null-by-default field with a -1 sentinel, so a fragment that sets no layout crashes. Fragments should use one field consistently, with unset meaning no view.

Right now BaseFragment declares `protected Integer layoutId = null` and inflates only when `layoutId != -1`. Comparing a null Integer with an int unboxes it, so any fragment that never assigns a layout throws NullPointerException before it reaches the "no layout" branch. Meanwhile GlycemiaDataFragment, WeightDataFragment, PulsoxDataFragment, Notify, Range and WeightInstrumentFragment assign a field called `layout`, which does not match the base class's `layoutId`. I'm moving everything to a single field, `layout_2`, and making null the "no layout" signal. That fits the Integer type and its null default better than keeping -1. The name is unclear, but I'm keeping it the same everywhere.

Along the way the user accessor calls become `mainActivity.getUser_2()`. That probably needs the matching rename in MainActivity, and every remaining `getUser()` caller still needs a look. I also need to search for any subclass that explicitly sets -1, since it would now be passed to inflate. A test should check that a fragment with no layout returns a null view without throwing, and that a fragment with a layout inflates it and calls `onCreateView(View)`.